The authorisation change form (变更) only lets an operator adjust the device limit and the risk plan. There is no way to give a customer more or less flow, so the 赠送流量额度 has to be fixed some other way. The form should show the authorisation's total and remaining flow. It should open a small form that shows the package's size, takes a remaining amount in G and shows how many rounds of the package that amount covers. On confirm, that amount becomes the remaining flow. The list and the details page should then reflect it. Saving without touching the flow must leave the remaining flow as it was.

Today the change form for authorisation 601 loads the teacher and the expiry date, then asks for a device limit and a risk plan. After saving, the list row for 周老师 reads "流量额度:12 G/100 G", so 12 G is used of a 100 G FluxNum. The record also holds a surplusFluxNum of 88 G. Nothing on the form reads or writes either flow field, which means the remaining flow cannot be changed from the pad or the mini program.

I want the form to show a read-only summary, "共112.00G，剩余88.00G", with a tap target that opens a flow limit form. That sub-form needs the package's size to be meaningful, shown as "335 M", and it takes the remaining flow in G. For 20 it should display the rounds, which the tests pin as "60.61". I expect that conversion to depend on the package size, so the size has to reach the form in bytes and be formatted consistently. On confirm, the summary should read "剩余20G". On save, surplusFluxNum should become 20 G and FluxNum should become 32 G. Setting the remaining this way keeps the 12 G already used and moves the total, rather than overwriting the total, and the list row then reads "12 G/32 G". The details page should say "剩余流量：20 G".

The package sizes are the awkward part. The fixtures carry tiny SpaceUsage values such as "287", which were rendered as "287 B". A rounds figure computed against 287 bytes would be meaningless. I'd rather make the fixtures realistic byte counts than special-case units in the code. For package 401 that is 351272960 bytes, which formats as "335 M". This ripples through every test that prints a size. The copied package card becomes "共335 M", the new-package cells and details become "335 M", the received package details become "80 M" and "70 M", the courseware row becomes "25 M", and the home summary becomes "395 / 5 K". I have to update those expectations alongside the fixture data, and the threadInfo passed to the package add form must carry the byte value too.

The main edge case is an edit that doesn't touch the flow at all. The first pass through the pad test changes only the device limit, and the record must still hold 88 G remaining and 100 G total. So the save has to send the remaining flow it loaded, not zero or an empty value. I'll assert both fields in bytes, as 88 shl 30 and 100 shl 30, right after that edit. Another question is whether an unset flow form should still send the original remaining; I'll make sure the loaded value is the default.

I'll put the flow steps into both tests of the change form. In the mini-program test I'll drive it by walking the lines after a label, because that test lacks the pad helper's scoped tap. In the pad test I'll tap the summary, check the "335 M" size, type 20, check "60.61", confirm, and then carry on with the device limit and the risk plan as before.

The assertions that matter are these. The summary text appears on load. The size shows in the sub-form. The rounds figure appears for 20 G. After confirm the summary reads "剩余20G". The stored surplusFluxNum and FluxNum come out as 20 G and 32 G. The list row shows "12 G/32 G", and the details page shows "剩余流量：20 G".